The chat room introduce dialog should sit on the same shared binding-dialog base as the other dialogs, so every dialog uses one setup hook. Today its setup goes through a no-argument onViewCreated() from the old base, and it should keep filling in the room's intro text when it opens.

ChatRoomIntroduceDialog extends base.BaseBindingDialog and overrides a no-argument onViewCreated(). That override fills mViewBinding.tvContent with viewModel.getRoomInfo().intro. It also overrides a method that returns cancelEnabled. The j5.BaseBindingDialog base keeps the mViewBinding field and getGravity, getWidth, getHeight and isDialogCancelable. It calls a protected initView() from the real onViewCreated(View, Bundle). It has no no-argument onViewCreated(), so the current override would no longer compile once the import moves to j5. The setup therefore belongs in initView(), and it still calls super.initView(). The alert dialog and SVipSpecialOfferDialog make the same move.

The new base.BaseDialogFragment looks like an option, but it names the field binding and uses getDialogWidth and getDialogHeight. Moving to it would mean renaming mViewBinding across this dialog. j5 keeps the names this code already uses. I still need to check that the cancelEnabled override matches isDialogCancelable in j5, because j5's onStart applies that value to back presses and outside taps.

The intro is still read once, when the view is built, so later changes in the view model do not reach the open dialog. A test should open the dialog and check that tvContent shows the current room intro. It should also check that cancelling follows cancelEnabled.